The topic list adapter has three problems with missing data. The delayed keyboard-hiding runnable crashes when the activity has no focused view at that moment. Recycled rows whose topic has null or empty content keep showing the previous topic's text. Sharing a topic with null content crashes while the share description is built. The list should handle absent focus and absent content without crashing or showing stale text.

Three spots in TopicsAdapter assume data that may not be there. The runnable posted with a 100 ms delay calls ac.getCurrentFocus().getWindowToken() directly. By the time it runs, focus may have moved or cleared, so getCurrentFocus() can return null and the call throws. In getView, text is set only when StringUtil.isNullOrEmpty(topicContent) is false, and content longer than 140 chars is truncated to 140 chars plus the "more" string. There is no else branch, so a recycled convertView keeps whatever text the earlier row had. The comment there even describes that behaviour. In the share handler, topics.get(position).getContent() feeds straight into contentString.length(), which throws on null.

The fixes are local. I fetch the current focus once and skip hiding the keyboard when it is null rather than falling back to another view, since there is then no window token to hide from. I add an else that sets empty text and update the comment to match. I default a null share content to "", so the existing 37-char truncation works and the description is simply empty. A test should cover a recycled row going from long content to null content and ending up blank, sharing a null-content topic without a crash, and the delayed hide running with no focused view.